The route matcher's per-fix candidates do not carry their data consistently. The distance to the end of the matched segment is stored when a candidate is built, but the along-route distance and the matched segment's distance read a different field. The speed estimate worked out from the last match is stored but never used: the strict tie-break compares each candidate's angle with 55 instead. As a result, the speed estimate has no effect on which candidate wins, and the distances feeding it may be wrong. Each candidate should be one record whose written fields are the ones read back.

Today `RouteMatcher` allocates sixteen candidate objects once and overwrites them on every fix. `collectSegmentMatches` fills each one with the time, a speed estimate of -1.0, the step and point index, and `setEndDistance` (the distance from the projected point to the segment end). It also sets the match distance, the projected lat/lon, the heading, a heading-matched flag and a kind of 1, 3 or 4, or 2 for the extra junction candidate. The distances are then read back through a different accessor, `getSegmentDistance`. The speed-estimate loop passes it to `distanceAlongRoute`, and `matchToRoute` copies it into `currentSegment.setSegmentDistance`. Nothing in this class writes that field, so both callers probably see a stale or default value instead of the remaining distance just computed.

The speed side has the same split. The loop computes `(startDistance + routeDistance - routeDistance') / timeDelta` and stores it with `setSpeedEstimate`. In strict mode, though, `pickBetterCandidate` gates on `getAngle()` against 55. Under strict mode the first two branches override every kind rule, so the candidate ranking is driven by a value this code never writes, while the speed it does write goes unused.

I could patch the two reads on the existing candidate type. I would rather move the array, `findBestCandidateIndex`, `pickBetterCandidate` and the copy in `matchToRoute` onto a single candidate record whose accessor names pair up. These are travel speed, maneuver, segment, remain, projected lat/lon, direction match and match type. With each setter having exactly one matching getter, a mismatch like end-distance versus segment-distance is hard to reintroduce. The strict check then reads `getTravelSpeed()`, the value the loop fills, and the along-route distance and the copied segment distance both read `getRemain()`, the value the builder writes. The kind mapping stays the same: sign 0 gives 1, negative gives 3, positive gives 4, and the junction case gives 2 with direction match forced true. The rules below the strict branches keep their order.

Edge cases matter around the -1.0 default. The speed loop only runs when there are more than one candidate and the cached segment is valid and not newer than the fix, so otherwise every candidate keeps -1.0. With strict set, a best at -1.0 against a candidate at or above 55 keeps the best. Two -1.0 values skip both strict branches and fall through to the kind rules, which seems reasonable. If both are exactly 55, the first branch keeps the current best, and the comment should now say "speed estimates" rather than "angle".

Other work follows from this. The constructor still fills the array with `SegMatch` instances, so I need to confirm that `SegMatch` is a subtype of the new candidate type and that it has real storage for remain and travel speed. I also need to check whether anything outside this class still uses the old candidate type, and whether `matchToRoute`'s handling of kind 4 and kind 2 depends on the match type in the same way.

Tests should cover four things. First, after a match, `currentSegment`'s segment distance equals the distance from the projected point to the segment end. Second, `distanceAlongRoute` receives that same remain value. Third, in strict mode a candidate whose travel speed is at or below 55 replaces a best above 55, the reverse keeps the best, and equal 55s keep the best. Fourth, the non-strict kind and heading priority order still produces the same winner as before.